In the question list, each question's options lose their highlighted choice when the row is redrawn, for example after scrolling away and back or after a refresh. The answer is still recorded, but the list no longer shows it. Previously chosen options should stay visibly selected whenever a question row is rebound.

In ChooseQuestionAdapter's convert, every bind builds a new ChooseOptionsAdapter from item.getOptions() and attaches it to the mOptions RecyclerView. The only place a selection reaches the inner adapter is the child-click listener, which calls setSelectedPosition. So a recycled or refreshed row always comes back with nothing highlighted, even though selectedOptions still holds the answer. Before attaching the new inner adapter, I look up the stored choice and apply it with setSelectedPosition. That seeds the existing state and needs no new storage.

The lookup depends on the mode. In multiChoice mode, selectedOptions appears to be indexed by row, so I use holder.getAdapterPosition(). That value can be -1, or beyond the list size if fewer answers exist, so I bound it. Otherwise I use the first entry, but only when the list is non-empty. I map the stored value back through indexOf on the item's options and skip it when it returns -1, which protects against stale values. A test should scroll a picked row off-screen and back, and confirm the same option is still highlighted in both modes. It should also confirm that rows without an answer show no selection.